The cancel-confirmation dialog in the poll/survey question fragment uses local variable names that give no hint of what they hold. `dialog_AlertDialog3` looks like a numbered copy of some other dialog, and `drawabe_2` is misspelled and numbered. Anyone reading or changing `showStatusDialog` has to trace each variable to learn its role. Please rename these locals so the method reads clearly, one name for the error/confirmation dialog and one for the shared button background. Behaviour must stay exactly the same: same layout, same buttons, same colours, same dismiss and back-navigation actions.

`showStatusDialog` builds a `Dialog` with `CustomDialogTheme` and no title, inflates `R.layout.error_msg`, and makes it non-cancelable. It then shows the dialog and looks up the error text view, the footer, and the proceed, ok, cancel and cross views. It makes a rounded `GradientDrawable` coloured from the branding top-bar colour and, on API 16 and above, sets it as the background of all three buttons. It shows the message "Are you sure you want to cancel without submitting?" and wires two click listeners. One only dismisses the dialog. The other dismisses it and calls `onBackPressed` on the hosting `MainHome_Activity`.

The problem is readability only. `dialog_AlertDialog3` says nothing useful. It is not an `AlertDialog`, and the "3" points to no other dialog in this method. `drawabe_2` is misspelled, and its number suggests a sibling drawable that does not exist here. The existing comment already says one drawable is shared by all three buttons, so the variable name should say so too. I'll call the dialog `errorDialog`, since it inflates the `error_msg` layout and holds `tv_error`. I'll call the drawable `buttonDrawable`.

I could go further. I could pull out a shared dialog-building helper, or give each button its own drawable. Either would change structure or behaviour, which this task does not ask for. Sharing one drawable instance across three views is existing behaviour, and the comment documents it, so I leave it alone. The dead `findViewById(R.id.vw_event_code_bottom)` call with a discarded result also stays. Removing it is harmless but outside a pure rename. The underscore-style locals such as `tv_error`, `btn_ok` and `ll_include_footer` match the view IDs and are clear enough, so they keep their names.

Both anonymous `OnClickListener`s capture the dialog from the enclosing scope. The variable must stay `final` under the new name, and every reference inside the listeners has to follow the rename. The same goes for every `findViewById` call on the dialog and all three `setBackground` calls on the drawable. Missing one would not compile, so the compiler will catch any slip. These are method locals, so nothing outside `showStatusDialog` can refer to them. No other file needs to change.

There are no real edge cases. The API-16 guard, the cast to `MainHome_Activity`, and the ordering of `show()` before the view lookups all stay as they are. `show()` need not come before the lookups, because `setContentView` already attaches the content view before `findViewById` on the dialog gives back the views.

Testing is a check that nothing changed. The dialog should still appear with the same text and branded buttons. The cross image should stay hidden. One button should dismiss and stay on the question screen, and the other should dismiss and navigate back. If a UI test already covers cancelling from the survey question screen, it should pass unchanged. A successful build is enough to confirm the rename is consistent.